The lottery reward screen, like many other screens, fetches data from an endpoint address typed directly into the request call. Endpoints should be defined in one shared place so a host or path change means editing a single definition, not hunting through every screen.

Right now initData in MyLotteryRewardActivity builds a GET request against a literal offlineLotteryRecords address, attaches the Token header from SharePrefUtil, and hands the result to an HttpResultCallback. The same pattern repeats across the app: about, city list, comments, coupons, orders, payments and version checks each carry their own literal, and those literals point at several different hosts. Keeping them scattered makes a host or path change error-prone, so I am moving each address into the shared Constants class and referencing it by name.

Here that means importing com.ixvenor.shimaohotel.config.Constants and using RX_BOY_LOTTERY_REWARD_URL. Nothing else about the request changes: same method, same header, same callback. The constant has to exist in Constants with exactly the current path, and I probably need to check whether Constants should unify the different hosts. A test should confirm the request still goes to the same full address with the Token header.